The registration flow no longer lines up with the shared device-info and URL APIs it depends on. Other callers now read the device UUID, description and type as plain properties, and the post-registration deep-link check uses a URL type whose accessors have changed. Registration should build against these APIs again without any change in behaviour: the same deep-link acceptance, the same cookies and the same login-after-registration request.

In the registration repository, `isPostRegistrationUri` accepts a link only when its scheme equals `appIdentifier` and its authority (not its path) equals `REGISTRATION_SUCCESS_PATH`. It reads both through property-style access on `Url`. The cookie setup writes the device id, device description and auth client cookies for the market's registration URL, and `logInAfterRegistration` sends `deviceInfo.getDeviceUUID()` as `deviceId`. The getter calls no longer match `DeviceInfo`, which elsewhere is read as `deviceUUID`, `deviceDescription` and `deviceType`. The `Url` type probably exposes `scheme()` and `authority()` as functions now. So this code has to move to those forms.

I'm only adapting call sites, not adding wrappers or restoring the old getters on `DeviceInfo`. Other users are migrating at the same time, so a compatibility shim would leave two ways to read the same value. The authority check must stay an authority check: switching to a path comparison would let other deep links through. Cookie names and values stay exactly as before. Any other file that still calls the old getters or reads the URL fields as properties needs a look too. Tests should pin three things. A URI with the app scheme and `registration` authority is accepted, and one with the right scheme but `registration` only in the path is rejected. The cookies carry the UUID and description. The login request's `deviceId` equals `deviceUUID`.